Several helper methods assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the computed value directly, with behavior exactly unchanged, so the code reads cleaner and the warnings go away.

In ImageUtil, base64ToBitmap decodes the Base64 string into a byte array, then stores the result of BitmapFactory.decodeByteArray in a local bm and immediately returns it. resizeImage does the same with a local b holding the result of ThumbnailUtils.extractThumbnail. Neither local is used for anything else, so each one only adds a line. The same pattern probably shows up elsewhere, for example in MyCodeActivity's doInBackground, which stores QRCodeEvents.loadQRcode's result in bt before returning it.

I will return the call expressions directly. I am not changing parameters, arguments or control flow, so a null from decodeByteArray on bad input still passes through as before. The unused fileName and fileExt parameters stay as they are, since removing them would affect callers. Other files with the same habit probably need the same small edit. No new test is needed beyond confirming the build still compiles and existing behavior stays the same.